When the delivery address on the order page is changed while the area names for the previous address are still loading, the late result can overwrite the newer address text with stale or mixed content. The page should always show the address the user most recently picked.

Today the method copies the province, city and county codes out of addressBean, which is probably a field, and starts a thread that reads the area names from the local database. When it finishes, it sets textViewAddress on the UI thread from the joined names plus addressBean.getAddress(). That field is read again when the callback runs. If a second address was set meanwhile, the old lookup can finish after the new one and write the old area names followed by the new street address. That mixed text is also never corrected.

Cancelling the earlier thread or moving to an executor would be heavier than needed. Instead I capture the bean in a local before starting the thread. In the UI callback I compare it by identity with the current field and drop the result when they differ. I also take the street address from the captured bean, so names and address always belong together. The address rows in the adapter have the same race and get a matching guard, with the view's tag holding the bound item. A test should hold the area lookups back, rebind, then release them and check that each row still shows its own address.